The registration screen has no way to show the registration agreement. The server publishes it as an HTML page, but the app's API interface only knows JSON-returning, RxJava-wrapped calls. Users should be able to read the agreement text while registering.

Every method in AuctionApi today returns a Flowable, and the main Retrofit client pairs the RxJava2 call adapter with GsonConverterFactory. The register-rule endpoint answers with plain HTML, so Gson would try to parse markup as JSON and the call would fail. I'm adding a getRegisterRule method that returns Call<String>. It is served by a separate text-only Retrofit instance in ApiClient. That instance keeps the header and server interceptors, converts String bodies with ResponseBody::string, and posts callbacks to the main looper so the page can go straight into a view.

A ScalarsConverterFactory on the main client was another option, but it would change converter resolution for every existing endpoint. A bare Call also avoids wrapping a single fetch in Rx. The URL is absolute, like its neighbours, so BASE_URL doesn't matter. I also need to confirm that the fetched HTML is actually displayed somewhere. A test should check that an HTML body comes back as the raw String and that the callback runs on the main thread.